IndexedContentLambda still implements kotlin.jvm.functions.Function2, while the composable and coroutine lambdas around it are moving to the project's own two-argument function interface, y3.e_2. It should fit that interface too, so callers expecting e_2 can use it without changing its behaviour.

IndexedContentLambda is a multi-case composable lambda. It switches on `kind`, and one branch calls InteroceptiveScreensKt.showHeader with `value`, `extra`, the `target` list and updated changed flags, then returns Unit.INSTANCE. Its supertype is kotlin.jvm.functions.Function2. That makes it the odd one out next to GameComposable, ContentWrapper, ScreenRecomposer and the other lambdas that are switching to y3.e_2. Code that takes an e_2 would therefore reject it.

e_2 requires its own two-argument method, `j`. I'll swap the import and the implements clause, then add `j(Object, Object)` as a thin override that forwards to the existing `invoke`. This way the branch logic stays in one place and every case behaves exactly as before. I'd rather not rename or rewrite `invoke`, because other callers may still reach it directly; that needs a check. The same forwarding pattern is used in the sibling classes, which keeps them uniform. A test should call the lambda through e_2's `j` and through `invoke` with the same composer and flags, and confirm both reach the same branch and return Unit.